The main activity keeps its "is running" and "is in foreground" state in a separate pair of public static booleans, apart from the other lifecycle flags that the service, the timers, the sticker bar and the SMS utilities read. I want these two states kept in the same flag group as the rest, with every reader updated, and no change in when they are true. Separately, startup page selection is wrong: a start intent that carries only shared text opens the messages page. A contact name in the intent should open messages instead.

Today onCreate sets isRunning to true and onDestroy clears it. onResume sets isInForeground, and the pause path clears it right after saveLastState. Both are public statics declared on their own line just above the big block of other static flags, with a comment saying the lifecycle methods keep them set. Outside code relies on them. HalfPriceService uses isInForeground to choose between calling initViews and launching the activity, to gate the banner broadcast and the top-up dialog, and to decide whether an incoming message needs a notification. It uses isRunning for another notification check. NCETimers gates presence clearing, contact sync and two dialogs on isInForeground. StickerBarIcon checks it on click, and SmsMmsUtils.isConversationMatch checks isRunning.

I am moving both states into the activity's existing flag naming, next to flagD, as flagI for running and flagG for foreground. I am not adding accessor methods or keeping the old names as aliases. Aliases would leave two fields that can drift apart, and every reader already touches a public static directly. So each write in onCreate, onResume, the pause path and onDestroy switches to the new name, and each reader in the service, the timers, the sticker icon and the SMS utilities switches in the same step. The old declaration line goes away and the comment loses its note about the first group. I still need to confirm that flagG and flagI are declared as public static booleans, and I need to search the files I have not opened for any other use of the old names. Any reference I miss breaks the build rather than failing silently.

In loadBanners, the debug StringBuilder appends the foreground flag. I am pointing it at isOnScreen and need to check that this field resolves to the one I expect. The builder is never used, so this changes no behaviour.

The startup page change does change behaviour. currentPage starts from the "last_screen_visited" preference and is forced to 3 when there is a non-empty currentAddress, flagD, contactNumber, or, today, sharedText or avatarUrl. I am replacing sharedText with contactName in that condition. After this, shared text on its own leaves the user on the remembered page, while a contact name alone goes to messages. A profile intent still overrides the result afterwards. Tests should pin down that the new foreground flag is true between onResume and pause and the running flag between onCreate and onDestroy. They should also check that an intent with only shared text keeps the saved page, one with only a contact name lands on page 3, and an empty address does not count.